The adapter's label styling applies its bold and regular typefaces through a span class called `minusYears`. The name says nothing about what the class does. Maintainers want the span's name to describe its purpose, so this rendering code reads clearly. The displayed output must stay exactly the same.

In the bind logic, the adapter builds a spannable with two typeface spans. The highlight typeface covers the range from 0 to `fullLabel.length()`. The regular typeface covers the range from `fullLabel.length() + 1` to the end, so the separating space gets neither. Both spans use `SPAN_EXCLUSIVE_INCLUSIVE`. The only problem is the span type's name, `minusYears`, which is unclear and hides the fact that it wraps a `Typeface`. The fix is to use a span named `CustomTypefaceSpan` that keeps the same constructor shape, an empty family string plus a typeface. That way both call sites change only in the type name, and the ranges and flags stay as they are.

The span class itself has to be renamed or introduced to match, and every other reference to the old name across the project still needs a look. The adapter's own name, `onDestroy`, is just as unclear but is outside this task. A test should render a label and check that the highlight span covers the label, the regular span covers the price, and the space between them has no span.